The data binding classes, ActivityGraphBinding among them, get their default component from an opaque helper, `androidx.databinding.f_2` with its method `a()`. Nobody can tell what that call does or whether it matches the public data binding API. The static `inflate` and `bind` entry points should get the default component through the documented library call, so the code is readable and behaves like standard generated bindings.

Right now the three convenience entry points in ActivityGraphBinding each fill in the component argument by calling `f_2.a()`. They are `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`, and each forwards to its overload that takes a component. The name `f_2` is unclear. The public equivalent for getting the default binding component is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f_2` and call that method at all three sites. The forwarding structure and the deprecated overloads stay as they are. I'm not adding a local wrapper, because that would just hide the call again.

The same `f_2.a()` pattern shows up in the other binding classes, such as ActivityDrawBinding, ActivityHomeworkBinding, ActivityDocumentsBinding, ActivityHomeworkDetailBinding, FragmentAvgBinding and EmptyHeaderBinding. They all need the same swap, or `f_2` would still be needed. Once nothing refers to `f_2` anymore, I can check whether it can go. `getDefaultComponent()` may return null when no default component is set, and the component-taking overloads probably accept that. A good test inflates and binds each layout through the short entry points and checks that a non-null binding of the right class comes back.